The print-control code is full of redundant casts. In the div control, TagNode attribute reads such as width, height, overflow, bordersize and customCss are wrapped in a needless (String) cast. These add noise and compiler or IDE warnings. The casts should go, with the generated markup left exactly as it is.

In SysPrintDivControl, the div builder reads width, height, overflow, bordersize and customCss from the node. Each read casts the node to TagNode and then casts the result of getAttribute to String. Another control in the module already assigns tagNode.getAttribute("id") straight to a String, so getAttribute probably returns String already and the outer cast does nothing. I drop only that outer cast. The (TagNode) cast on node stays, because node is typed more generally and the downcast is still needed. Nothing changes at runtime: the style string is built from the same values in the same order. A null attribute still concatenates as before, and customCss is still guarded by StringUtil.isNotNull.

This is part of a wider cleanup of the same kind across the module. It covers the details-table id, the expense-item formDetailTableFlag, a redundant SysOrgElement cast in a for-each, and a List cast on getPropertyList. Compiling is the main check. A test could pin that the generated div's style string is unchanged for given attributes.